A share code copied to the clipboard is lost when the app opens onto a screen that does not act on it, such as the splash screen. The clipboard is cleared, the event goes nowhere, and the invite is dropped. The code should stay on the clipboard until a screen that handles it, such as the home tabs, is up.

At present, ActivityLifecycle reads the clipboard text and takes the part before the comma. It filters out the share symbols and decodes the rest with ShareCodeGenerator. If that gives a non-empty memberId, it clears the clipboard at once and posts a ClipBoardEvent on the default EventBus. EventBus does not hold an event when nothing is subscribed. So if the callback runs while the splash screen is showing, the clipboard is emptied and the event is dropped. The code is then gone for good.

Posting a sticky event might seem like the fix, but a leftover sticky event could be handled again later. I would rather leave the clipboard alone and only consume the code when hasSubscriberForEvent(ClipBoardEvent::class.java) is true. A later lifecycle callback, probably the resume of HomeTabActivity, then picks the code up from the clipboard. One edge case: HomeTabActivity has to be registered before that check runs. This ordering still needs a look. A test should start the app with a share code on the clipboard and check two things: the code survives the splash screen, and it reaches home exactly once.